The favorite skin list shows wrong content when rows are scrolled and reused. An item with no icon or no name keeps the picture or text of whatever item used that row before. Rows should also be laid out against the list itself. Each row should show only its own data, so the list stays accurate as users scroll or the data changes.

In onBindViewHolder, FavoriteSkinAdapter only writes to the holder when data is there. When getIcon() is non-empty it calls ImageLoader.load with R.drawable.def_bg as the placeholder. When getName() is non-empty it sets nameTv. If either is empty, the recycled view keeps the old image or text. The fix is an else branch for each: the image gets def_bg and the name gets an empty string. I prefer that to clearing the views at the top of bind, because every field is then settled in one place. The rank-based selection handling after these checks probably needs the same look at whether every branch writes its views.

onCreateViewHolder inflates item_favorite_skin with a null parent. That drops the root's layout params, so the item's XML width and height are probably ignored. Inflating with viewGroup and attachToRoot false fixes that. The rare box and blind box adapters get the same two fixes. A test should bind a row with an icon and name, then rebind that row with an item that has neither, and check that it shows def_bg and empty text.